The driver hard-codes magic numbers where named values already exist. The transaction isolation parsed from the TransactionIsolation property is set with bare 0, 1, 2, 4 and 8. The default server port 7200 appears in two places in the driver. Readers have to know the JDBC isolation encoding and the server's default port to follow the code, and the two port literals can drift apart from the server's own default. The driver should refer to these values by name, with no change in behaviour.

Today the connect path in ADriver sets isoL to 2 by default. It then maps the strings "none", "readUncommited", "readCommited", "repeatableRead" and "serializable" to 0, 1, 2, 4 and 8. Any unrecognised string silently keeps the default. Separately, the port is 7200 in two places: the field initialiser, and the URL-parsing branch taken when the destination has no port. Those numbers are correct, but their meaning lives only in comments. The port literal is duplicated, and it has to agree with whatever the server side considers its default.

I'll use the TRANSACTION_* constants through AConnection, which implements Connection, so the names match what setTransactionIsolation callers see. For the port I'll refer to AServer.DEFAULT_PORT, which needs a new import. That keeps one source for the value instead of a second constant local to the driver that could diverge. The comment about unrecognised values keeps saying they fall back to the default, without naming the number. Related cleanups go with this one: setScale gets ROUND_HALF_UP instead of 4 in AResultServer, and the -1 float marker in Packet becomes CSP_FLOAT_FRAC.

Behaviour must stay identical. AServer.DEFAULT_PORT has to equal 7200, and I still need to confirm that. The JDBC constants already equal 0/1/2/4/8. The misspellings "readUncommited" and "readCommited" are what users pass and what getPropertyInfo offers, so they stay as they are. A test should check three things. Each accepted string maps to the matching Connection constant. A missing or unknown value yields TRANSACTION_READ_COMMITTED. A URL without a port ends up with port 7200.